The generated CSS for image nodes is invalid in two places. "background-repeat: none" is not a valid value, so images may tile instead of appearing once. Offset margins are also written as bare numbers without a unit, so browsers ignore them and clipped content is positioned wrong. Both should render correctly.

Right now CssStyleBuilder sets "background-repeat" to "none". CSS doesn't accept that, so browsers drop the declaration and fall back to the default repeat, which can tile contained images. The value that means "draw once" is "no-repeat". The offset handling turns -node.offsetY() and -node.offsetX() into plain strings like "-10" for margin-top and margin-left. A non-zero length with no unit is invalid CSS, so the negative margins that undo the offset never take effect. I'll append "px" with string templates. Zero needs no special case because the block only runs when offsetX or offsetY is non-zero, and "0px" is valid anyway.

MobileNodeHtmlMapper builds the same style map and has both bugs, so I'll fix it in the same way and update its comment so the examples include units. Other emitters that write margins or background properties probably need a look too. Tests should pin the exact output: "no-repeat", and for offsets (5, 10) the values "-10px" for margin-top and "-5px" for margin-left, including the negated negative case.